When the bottom-navigation activity is destroyed, the socket it connected keeps its event listeners and stays connected. Reopening the activity then stacks duplicate connections and handlers, and old listeners may fire against a dead activity. Closing the activity should cleanly tear down the connection it opened.

In the setup path, the activity registers listeners on the static `socket` and calls `socket.connect()`, but nothing undoes this. `onStop` only logs, and there is no `onDestroy`. Because `socket` is a public static field, a new activity instance overwrites it with a fresh connection while the old one stays alive with its handlers still attached. Those handlers probably capture the old activity, which leaks it and may touch views that no longer exist.

I keep a private instance reference, `activitySocket`, assigned right after connect. In `onDestroy` I call `off()` and then `disconnect()` on it. I don't use the static `socket` there, because a newer instance may already have replaced it, and a late destroy of the old activity would kill the live connection. The null check covers the case where setup never reached the connect call. I use `onDestroy` rather than `onStop` so the connection survives backgrounding. A test should show that recreating the activity leaves exactly one connected socket with one set of handlers.